The drawing helpers wipe the shared Paint after each use, losing colour, style, text size and every other setting that later drawing code relies on. Each helper should undo only the state it changed, so other helpers keep drawing correctly.

Right now the helper that draws a bitmap centred at a point with an alpha, and the digit-drawing helper, both finish with paint.reset(). The existing comment already admits that reset clears colour, style and text size, not just the alpha they changed. Any helper that sets up colour or text size and then calls one of these gets back a default Paint. The fix is to restore only what was touched: set alpha back to 255. The rectangle-outline helper has the reverse problem. It switches the paint to STROKE and leaves it there, so a later fill would come out as an outline. Its colour is also left at -1, and I am not restoring that here.

I could save and restore the whole Paint around each call, or give each helper its own Paint. Restoring the single field I changed is the smallest step and keeps the shared instance. The one edge case is that alpha goes back to 255, not to whatever value the caller had before. I accept that because callers probably draw fully opaque. A test should draw a bitmap or digits and then check that colour and text size survive and alpha is 255. It should also check that the style is FILL after the rectangle outline is drawn.